The booking-parsing path that fills passenger counts and flight legs into PassengerInfo and ScheduleItem is no longer used, yet both classes still carry setters and the attendance parser test still exercises that path. I want the unused booking setup gone, so the models only expose what the app reads. The tests should cover only what is still supported, so they stop pinning dead behaviour and the suite stays honest.

Today AttendanceParserTest has a case, bookingFillsPassengersAndLegs, that hands AttendanceParser.parse a JSON booking with passengerType, routeType and scheduleType. It also carries adult, child, infant and cor counts, with childCount given as the string "1", and a two-entry schedules array. The test then checks that a PassengerInfo and a list of ScheduleItem come back filled in. As part of the cleanup the setters on PassengerInfo and ScheduleItem go away and only the getters stay. The parse overload that takes a PassengerInfo and a leg list probably relied on those setters, so it probably goes too, and this test would then not compile. There is nothing meaningful left for it to check, and rewriting it against some other way of filling the models would only keep a dead feature alive in the tests, so I drop the case outright.

With the test gone, the PassengerInfo and ScheduleItem imports become unused and go as well. ArrayList and assertTrue may still be needed by the remaining tests, and I still need to check that before deciding whether to touch those imports. The attendance-list tests stay as they are, still checking stamp count, date and type. Other test classes that lean on removed APIs get the same treatment in step. I also need to confirm that no production code still calls the booking overload or the removed setters.